The lobby's top-rich, top-reset and transaction-log lists can show rows in the wrong order or squashed together. A flipped font's label asks for no height, so rows overlap on the y-down stage. The existing tests only count children or check the last cell, so they miss both problems. Tests should be able to read a list's rows from top to bottom and fail when rows overlap.

Right now the tests check these lists in a weak way. One counts four children in `topRichList`. Another reads the last cell of `richContent` and assumes it is the top row. Neither test looks at where the labels actually end up. The stage is y-down, and the screen fills tables in reverse so the first row shows on top. A label with a flipped font asks for no height, so two rows can sit on top of each other and the tests still pass. I'm giving `rows` a minimum row height of one font line. The tests need a shared helper in the test-game utilities that checks the layout.

The helper calls `validate()` on the table so positions are current. It casts each child to `Label`, which means it only fits single-label rows, like the ones the new `rows` builds. It sorts the labels by ascending y, which is top-down on this stage. It then asserts that each row sits at least its font's line height below the one above, and returns the texts. Comparing against the line height, not against zero, is what catches the collapsed rows. The first row has nothing above it and is exempt. Both lobby tests can then compare the helper's result with the expected row strings directly, and the now-unused `Label` import leaves that test.